When a user finishes the web-based authorization for a network storage account, the follow-up events (refreshing the fragment's root path and opening sync settings) receive the account's name where they expect its account identifier. The new account then may not be located correctly. These events should carry the account id.

In AuthWebViewClient, once authModel.cacheNode(token) returns an AccountInfo, the code calls UiEvents.refreshFragmentRootPath with getId(), getName() and getPath(). The sync-settings subscriber calls UiEvents.startSyncSetting with getId() and getName(). In both places the second argument is meant to identify which account of that data source is involved, and getName() is a display label, not an identifier. Any receiver that looks up the account by that value would probably miss it or pick the wrong one. I am replacing getName() with getAccountId() in both calls and keeping the id and path arguments as they are. The removal code in ExpandableAccountAdapter already keys shortcuts on info.getAccountId(), which suggests that is the right identifier.

Other call sites, such as the private-cloud login, are being brought in line with the event signatures too. I still need to check that the UiEvents receivers treat the second parameter as an account id. A test should authorize a second account on one data source and confirm that the root-path refresh and the sync settings both target that account. This matters most when two accounts share a display name.